The annotation row layout still goes through the old text-measurement helpers and the old logger, while the rest of the sequence viewer is moving to a single text-metrics utility and the shared activity log. That leaves label abbreviation and width measurement using different helpers in different places, and layout warnings going to a separate logger. The layout should measure and truncate annotation labels the same way the canvas and annotation renderers do, and send its warnings to the common log. The layout itself, including abbreviation behaviour and the warning text, should stay the same.

Right now AnnotationRowLayout imports TextUtilities and calls TextUtilities.abbreviate and TextUtilities.getTextWidth when a label doesn't fit a row. That happens when bestRow is null, widthRequiredToFit is positive and the item hasn't been truncated yet. It also logs through AppLogger.warning in two places: once when resolveLimit runs down to zero, and once when failedToAddRemovedRows is set before breaking out of lookAtAllPositions. Other classes are moving to TextMetrics, with getStringWidth, truncateToWidth and getFontHeight. SequenceCanvas already calls TextMetrics.truncateToWidth with the same argument order: string, font, width, minChars, graphics. AnnotationRenderer, whose RenderContext this layout consumes, already imports ActivityLog. Keeping this class on the old helpers would leave two measurement paths for the same labels.

I'm doing a direct swap, not a wrapper. abbreviate becomes truncateToWidth with the same five arguments, keeping minChars at 1. getTextWidth becomes getStringWidth. Both AppLogger.warning calls become ActivityLog.warning with their messages unchanged. One subtlety: the code that follows counts the characters lost by assuming the shortened string ends in a three-character abbreviation marker. I still need to check that truncateToWidth appends the same three-character marker as abbreviate did. If it doesn't, the truncationLength and the shape's display of how much was cut would be off.

Other places may still import TextUtilities, FontMetricsUtils or AppLogger and need the same treatment. Those still need a look across the project so the old helpers can go. A test should pin down that an over-long label placed into a crowded row is truncated to fit within widthRequiredToFit and keeps at least one character. It should also check that truncationLength equals the original length minus the truncated length plus three, and that a label short enough to fit is left unchanged with truncationLength still zero.